The image gesture callback names are misleading. TouchImageView reports horizontal and vertical swipes through methods named onTouchRelease, onTouchCancel, onDragEnd and onDragCancel. Anyone implementing the callbacks has to read the gesture code to learn which direction each one means. The names should say the swipe direction outright.

TouchImageView calls onTouchRelease when swipedRight holds and the horizontal gap passes swipeDistance. It calls onTouchCancel for the matching left swipe. onDragEnd and onDragCancel fire for swipes up and down once the vertical gap passes verticalSwipeThreshold. In TableGridView, the pictureListener uses the first pair to call horizontalScroller.enableTouch() in horizontal mode and the second pair to call verticalScroller.enableTouch() in vertical mode. The behaviour is fine. The names are the problem: they suggest touch lifecycle events, and they hide that these are four directional swipes.

I rename the four ImageCallback methods to onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown. I considered passing a single method with a direction argument, but that would change every implementer's logic, and plain renames keep each body exactly as it is. onScaleStart and onScaleEnd keep their names. The interface, the call sites in TouchImageView, and the anonymous implementation here all have to change together, or compilation fails. Any other ImageCallback implementers still need a look. A test should check that each direction still reaches the same handler and re-enables the right scroller for the current orientation.